On the offer screen, a failed or cancelled routing leaves the loading view spinning and keeps the previous route. The user can then still save, and the trips are posted with a route that no longer matches the chosen ends. Instead, saving should be refused with the usual "failed to post trip" error.

The location client also stays connected after the screen is destroyed, and the my-location button does nothing special. Finally, silent failure reports for offers should identify the user by id instead of carrying the access token.

Right now the offer screen's routing listener only logs on onRoutingFailure and onRoutingCancelled. The loading view shown for the request is never hidden on those paths. routeToDestination also keeps whatever the last successful routing produced. saveTrip's doc comment admits it relies on routeToDestination holding "the last successful route". Nothing in validateUserInputs checks it, so after the user changes an end and routing fails, the trips are built from a stale route.

The cleanest fix is to treat the route as part of valid input. On failure or cancel I clear routeToDestination to null and hide the loading view. validateUserInputs then gets one more branch after the seats check. A null route makes the input invalid and calls handleError with R.string.error_failed_to_post_trip. That way saveTrip can keep assuming validated input, and its doc comment should say that the validation covers the route too.

I could instead guard inside saveTrip. But saveTrip shows the loading view before building trips, and the error handling for bad input already lives in validateUserInputs, so the check belongs there. Cancellation gets the same treatment as failure, since either way no current route exists.

The GoogleApiClient is built in onMapReady, so it may be null when the activity dies. onDestroy should disconnect it only when it is non-null, so the connected client stops holding this screen's callbacks. In onMapReady I also register the activity as the my-location button click listener right after enabling the layer. The activity probably already implements that callback, which still needs a look.

For the silent report in the add-trips onError, I replace accessToken.getToken() with user.userId. OfferFailedException then has to take the user id instead of a token, and its message should change to match. That class still needs a look, and the user field is probably already loaded in this activity. The ride-details screen gets the same treatment for AddPassengerFailedException, where the URL's token is hidden.

Tests should cover several things. A routing failure followed by a save attempt must show the error and post nothing. The loading view must be hidden after a failure. An offer failure report must contain the user id and never the current token string, mirroring the refused-join test.